The data binding classes, FragmentResetSuccessBinding among them, pass their layout to inflateInternal and bind as a hard-coded number such as 2131558556. That number goes stale whenever resource ids are reassigned, for example after layouts are added or removed. A binding would then inflate the wrong layout or fail without any warning. Each binding class should refer to its layout symbolically, so it always tracks the current resource id and any mismatch shows up at compile time.

Right now FragmentResetSuccessBinding hands the literal 2131558556 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. A comment in the first inflate overload already says the same id appears in every one of these calls and has to be kept identical. That is exactly how a raw integer drifts: the id is assigned by resource processing and can change between builds. I will replace each literal with R.layout.fragment_reset_success and import com.jalnonia.breeze.R. This keeps the three call sites consistent by construction, and a renamed or deleted layout becomes a compile error rather than a runtime surprise. I am choosing this over pulling the number into a private constant. A constant would still be a guessed integer, and the comment's "change it everywhere" concern would only move to one place without going away.

The same mismatch exists in other bindings, so they get the same treatment with their own layouts and an R import each. That covers FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding, FragmentNewPasswordBinding, and probably more. The rest of the project still needs a check for leftover literal ids. Behaviour is unchanged while the number still matches, and the call signatures stay as they are. A test should inflate each binding and confirm that the resulting root matches its layout. It should also confirm that bind on an inflated view succeeds for the same layout.